Several Retrofit service interfaces, including the page-components API, declare their return types as `s_2<...>` imported from RxJava 3's core package. That name is unclear, and it probably does not resolve to a real RxJava 3 type. It hides what the calls return and likely breaks compilation and Retrofit's call adaptation. Some of these declarations also wrap a nullable body type, which implies a reactive stream can emit null. Every endpoint should declare the standard RxJava 3 stream type with non-null payloads, so callers get correct, readable signatures.

In `PageComponentsApi`, five endpoints return `s_2<T>` from `io.reactivex.rxjava3.core`. This covers the page-by-id call, the by-ids call, and the home and content-page calls, all of which take a `lang` header and a `componentHeaders` map. Two of them use a nullable argument: `s_2<PageComponentsResponseData?>` and `s_2<PageComponentsByIdResponse?>`. The same unclear type appears in `CmsApi` and `MallShopsApi`. The cause is the same everywhere: the return type does not name a recognisable RxJava 3 type. Retrofit picks its call adapter from the declared return type, so an unrecognised type is probably unusable at runtime even if it compiles somehow.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each signature to `Observable<T>`. I'm choosing Observable rather than Single or Maybe for two reasons. These calls are probably consumed as streams already, and a one-to-one swap keeps call sites unchanged. I'm also dropping the `?` from the two nullable type arguments. RxJava 3 never emits null, so `Observable<X?>` would only promise something that can't happen. A missing body surfaces as an error instead. Endpoints that already return `Response<...>` are left as they are.

Callers of the two formerly nullable methods still need a look. Null-safe operators on the emitted item become redundant, and explicit `?` types in lambdas may now mismatch. The other interfaces declaring the same type need the identical change. A test should call each endpoint through Retrofit against a mocked server with the RxJava 3 call adapter. It should check that a valid body is emitted as a non-null object, and that an empty or failing response arrives as `onError` rather than as a null item.